The report detail screen's adapters still read the item model through lower-camel names such as type, title, subTitle, signImage, items and titleHighlight. The data model behind these screens is being reworked so its property names line up with the server's PascalCase JSON keys. Once that lands, the detail adapter, the inner list, the bullet list and the transit news detail screen all read names that no longer exist. Every reader needs to follow the model's new names so the project builds again. Each report section, title highlight, sign card and nested list must render exactly as it does now.

Right now the report detail adapter picks a view type in getItemViewType by matching detailsModel[position].type against "TEXT", "TITLE", "BOX" and the other type strings. In onBindViewHolder it fills each holder from item.title, item.subTitle, item.signImage, item.signTitle and item.signSubTitle. It hands item.items to the inner, box and bullet adapters, and it walks item.titleHighlight and reads each entry's text to bold phrases in the title. The inner list adapter reads title, subTitle, titleHighlight and colourCode in the same lower-camel style. The bullet adapter reads title, subTitle and titleHighlight.

The cause is the model. The report item classes are probably moving to properties named exactly like the JSON keys (Type, Title, SubTitle, SignImage, SignTitle, SignSubTitle, Items, TitleHighlight, Text, ColourCode), so Gson maps them without @SerializedName. Every consumer still uses the old names, so they need to use the new ones. I could keep lower-camel names and add @SerializedName on each field, which is the direction some other models in the Models file are going. But the report item model is being shaped the other way, and the adapters have to match whatever it declares. Inventing getters or aliases would only add a second name for the same field. So this is a pure rename at each read site.

None of the logic moves. The sign card is still shown when SignImage is not empty and hidden again when the signed S3 URL comes back empty or SignTitle is empty. A fresh inner adapter is still built on every bind. Only the first occurrence of each highlight phrase is bolded, and a phrase missing from the title still falls back to start 0. The println debug lines just switch to the new names so they print the same thing.

The other readers change in the same pass. ReportInnerListAdapter switches to Title, SubTitle, TitleHighlight[i].Text and ColourCode. ReportBulletsAdapter switches to Title, SubTitle and TitleHighlight, and its setSpan call becomes an extension called on x.Title with the highlight JSON array. TransitNewsDetailActivity reads response.body()?.Details?.Items and then BannerImage, Title and SubTitle on the first item. In the same activity, languageSet and edgeToEdgeSupportTop become plain calls taking the context or root view. That probably follows a change to how those helpers are declared, and I still need to check their definitions.

The main risk is silent, not a compile error. Gson does not fail on a key that does not match. It leaves the field at its default, or, for a Kotlin non-null type with no default, injects null. Then a call like isNotEmpty() on SignImage or Title throws. These bind blocks sit inside try/catch blocks that print the stack trace, so a misspelled key would show up as blank rows, not a crash. getItemViewType has no such guard, so a null Type there would throw outright. I want every renamed property to exactly match the server's key spelling, including the nested highlight entry's Text.

A test should parse a representative report JSON into the model and check that Type, Title, SubTitle, the Sign fields, Items, TitleHighlight with Text, and ColourCode all come back populated. It should also check that getItemViewType maps "TEXT", "TITLE" and "BOX" to the same view-type constants as before. A second case can use a payload with empty SignImage and SignTitle to confirm the sign layout ends up gone.